Across the codebase, many small methods put a computed value into a local variable that is used only once, on the very next line. This adds noise and makes the methods harder to read. The value should be passed straight to the call that uses it. Behaviour must stay exactly the same.

In the comments parser, the docId is chosen from origBean when it is non-null and has a non-empty docId, and otherwise from argsBean. The result goes into a local variable, and that variable's only use is bean.setDocId on the next line. Moving the ternary into the setDocId call keeps the same evaluation order and the same null guard, so the result cannot differ. I am leaving the boardId local as it is. Keeping the change this narrow matches the other single-use temporaries being inlined at the same time, such as the DROP TABLE strings in the DAOs and the JSON results. The comment about where docId and boardId come from stays accurate.

There is a small readability cost: the docId expression becomes one long line. Renaming or reorganising anything would go beyond this pure inline, so I am not doing it. A test should pin down that setDocId receives origBean's docId when origBean is present with a non-empty id. It should also check that argsBean's docId is used when origBean is null or its docId is empty.